Email and free-text input cards come up with the wrong keyboard behaviour. The email card lacks the proper email-address keyboard, and the multi-line text card does not behave as a normal text field with sentence capitalisation. Both should act as proper text inputs, as the password card already does.

In InputCardHolder, the switch on the card kind sets the input type for each case. The PASSWORD case already combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and its comment says a variation alone carries no input class. EMAIL passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and TEXT passes only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. Without the class bit, the variation and the flags probably do not take effect as intended, so the keyboard is not a proper email or sentence-capitalised text keyboard.

The fix follows the PASSWORD case: OR in TYPE_CLASS_TEXT for EMAIL and TEXT as well. I will widen the comment so it covers every variation and flag, not only the password variation. The NUMBER case and the other cases still need checking for the same mistake. The test opens the email card and checks that the input view's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS before typing into it. The test file needs an import for android.text.InputType.